The channels screen no longer compiles against the rest of the app after the shared models and the playback manager changed, and Hilt injection into this fragment needs to keep working under the project's current setup. The screen should build again and behave as before: tapping a channel casts it when a cast session is active, and the live subtitle still skips ads.

Right now LegacyChannelsFragment uses the bare @AndroidEntryPoint on a plain Fragment subclass, which relies on a bytecode rewrite that probably no longer applies. The other entry points, such as SpecialFragment and VodDetailFragment, now name Fragment::class in the annotation and extend the generated Hilt_ class, so I'll do the same here rather than keep mixing styles. RudoMediaManager now exposes media as a property, so the cast branch sets rudoMediaManager.media in place of calling setMedia, as SpecialFragment already does.

The subtitle check tests active_item_data against null and then reads is_ads and title. That smart cast probably no longer holds, perhaps because the model is now a var or lives in another module. Safe calls keep the same logic: when the item is missing or is an ad, the title is null and the text falls back to name_live. A test should check three cases. A non-ad item shows "Estás viendo: <title>". An ad item or a missing item shows name_live. When a cast session is active, tapping a channel hands the media to the manager instead of starting OneTimeITTActivity.